The web page tests cover only part of what the app's event pages and pop-up windows can open. On the member event page they check the loaded address and the share button. For pop-ups they check only the coupon (login first) and outer-link types. Nothing checks that a hotel-detail link tapped inside the member event page opens that hotel. Nothing checks that the member card, paid-inn, hotel and search pop-up types open their screens with the right id. These routes should be pinned by tests so they don't break unnoticed.

Today the member event test starts YddUserEventWebViewActivity from the pop-up and asserts the last loaded URL on R.id.event_webview. It then clicks the right button and expects ShareActivity. The pop-up test, couponPopupAsksAGuestToLogInFirst, builds pop-ups with the popup helper. It covers a guest tapping a DodoCoupon image and an OuterLink opening its URL, and nothing else. The page's WebViewClient probably intercepts hotel links. The pop-up activity probably branches on more type strings than the two exercised. Those branches could regress silently.

For the web page, I won't try to make the shadowed WebView load a page and follow a link. That probably never reaches the client's callbacks under Robolectric. Instead I'll take the WebViewClient from the view and call shouldOverrideUrlLoading directly with a hotel detail address. The address carries hotelId set to HOTEL plus a trailing checkin parameter. The extra parameter matters: it checks that the id is read as one query value, not as everything after the equals sign. The assertion reads the next started intent's serializable extra "cn.dorteza.yddstation.hoteldetail" as a HotelEntity and compares its hotel id. I'll run this before the share click so the started-intent queue stays in order.

For the pop-ups, four near-identical blocks would be noise, so I'll drive them from a small table. Each row holds the type string, the expected activity class name and the extra key that should carry the id. MemberCard maps to MemberCardListActivity and carries no id, so its key is null and the extra check is skipped. HotelPar goes to InnPaDetailsActivity under "cn.dorteza.yddstation.paid". Hotel goes to HotelInfoActivity under "cn.dorteza.yddstation.hotelId". Search goes to HotelListActivity under "cn.dorteza.yddstation.placeid". Each pop-up is built with an empty URL and "7" as the third popup argument, which I take to be the target id. After clicking R.id.content_image, the test checks the component and, where a key is given, that the string extra equals "7".

The loop runs after the coupon and outer-link cases, but the member id those cases set up needs a look. MemberCard probably still goes straight to the list, since that screen shows its own login prompt for guests. The member card tests cover that prompt separately. If the pop-up instead gates MemberCard behind login, the table needs adjusting.

The method now covers more than the coupon, so I'll rename it to popupTypesOpenTheirScreensCouponAfterLogin. The file needs imports for InnPaDetailsActivity, HotelListActivity and MemberCardListActivity, and I'll check that WebView is already imported for the cast. These tests should pin down the target screen for each route and the extra key used for the id. Both are contracts that screens elsewhere in the app rely on.